The update bottom sheet decides whether back dismisses it by checking whether the offered version is a direct link. Back should instead be blocked only when the update is forced, so users can close optional updates and cannot escape mandatory ones.

Right now the back-press callback in invoke$lambda$0 reads viewModel().getArgs().version.isDirectLink. If it is true, it returns Unit.INSTANCE without dismissing, so the sheet stays open. Otherwise it calls dismissSheet(). That ties "can't go back" to how the update is delivered, not to whether it is mandatory. The fix is to use the update's force flag, through getViewModel().getArgs().getUpdate().isForce(). The companion key listener makes the same decision for the back key on key-up with code 4, so it has to change the same way. Otherwise the gesture and the hardware key would disagree. The "direct link" comments in both places become "forced update".

I keep the structure as it is. A forced update swallows back, and everything else dismisses. A test should check that a forced update keeps the sheet open on both the callback path and the key path. It should also check that a non-forced update dismisses on both. Whether direct-link data is still used elsewhere probably needs a look.